The shopping cart has several bugs. If you tap the quantity stepper on one item and then quickly on another item (or package), only the last item's change reaches the server, and the earlier one is silently lost. The delete confirmation reports a count that includes unchecked items, so the number shown doesn't match what is selected. The recommendation list can crash the app when a request fails, and recommendation and starred-product requests keep running after the cart view is gone. Quantity changes for every item should be saved, the delete count should be right, and network failures shouldn't crash.

Today the quantity stream from mViewModel.getNumChangeSubject() goes through one global debounce of 600 ms, and the package stream from getTczhNumChangeSubject() is handled the same way. Debounce only emits the latest value once the quiet period ends. So if I tap item A and then item B inside that window, A's update is dropped and changeNum is only called for B. That is the cause of the lost quantity changes. The existing comment even says the call carries "only the latest merchandise". What I actually want is to debounce per item. Grouping by CartMerchandise::getCartId and then flatMapping each group into its own debounce keeps the burst collapse for a single item while letting different items send independently. For packages I group by CartGroupTczh::getId the same way. I'd rather do this than add a distinctUntilChanged or drop debounce entirely, because those would either still merge items or flood the server with one call per tap. The groups stay open for as long as the subscription lives. That is probably fine for a cart, and they are torn down when mCompositeDisposable is cleared. I'll update both comments to say the debounce is per id.

The recommend loaders use doOnError for the UI side effects, either updateRecommendError or rollbackRecommendPage, but then subscribe with only an onNext consumer. In RxJava that sends the error to the global handler as an OnErrorNotImplementedException, which crashes the app. Since the side effect already runs in doOnError, an empty error consumer is enough. onDestroyView currently clears only the cart disposable and mCompositeDisposable. I'll also call clearRecommendDisposable and clearStarProductDisposable so those requests don't call back into a destroyed view. I need to check that both helpers exist and null out their fields.

In the delete flow, deleteNum uses checkedItems.size(). The collection seems to hold EditableCheckableItem entries whose isChecked can be false, so the count is inflated. I'll count with Iterables.filter on isChecked. This needs the Guava import, which I should confirm is available. The string-building loops that follow probably filter the same way already, but that still needs a look.

Tests should cover these cases. Taps on two different cart ids inside 600 ms should produce two changeNum calls, while rapid taps on one id should produce exactly one call with the last value. The same holds for packages. A failing recommend request should not reach the global error handler and should still run its rollback or error UI. The delete count should equal the number of checked items only.